The test for the main activity's auto-rotating pager is flaky and too narrow. It measures wall-clock time until the pager first moves to page 1 and requires that time to fall inside a fixed window, so it fails on slow or busy machines. It also never checks that rotation continues and wraps back to the first page. The test should instead confirm the full cycle through all three pages, with no timing assertions. Separately, one assertion in the button-click test is no longer wanted and should be dropped.

The pager test records System.currentTimeMillis before waiting with SiteRule.await for pager.getCurrentItem() to reach 1. It then asserts that the elapsed time is over 2500 and under 5000 milliseconds. That bound depends on scheduler and emulator speed, so it is brittle. It also proves only one transition, while the adapter reports three pages and the useful behaviour is that rotation keeps going and wraps around. I'll drop the timing window completely and wait for pages 1, 2 and then 0 in order, reusing SiteRule.await in a loop over the expected sequence. Each wait then relies on await's own timeout rather than a hand-made window. The final 0 pins down the wrap-around.

In the button test, the second button's click currently checks that ActViewPost starts. I'll remove that click and its assertion so the test goes straight from the first button to the third. Whether the second button's behaviour changed elsewhere probably still needs a look.